Registration can leave the user stuck on a loading indicator. If the server answers registration without data or without a member, nothing happens: the spinner stays and no message appears. A failed chat-token request shows its error but also keeps the spinner. A token response with no data may crash the flow. Any failed registration should end the loading state and tell the user.

In RegisterPresenter's registration callback, the branch that is not an error only acts when requestData.getData() and its getMember() are both non-null. In that case it saves the account and calls getChatTokenJson. When either is null it falls through silently. The existing comment even states that nothing is saved, no notification is sent and no screen closes, but mvpView.hideLoad() is never called. The user sees an endless spinner with no explanation. I'll add an else branch that hides the load and shows 注册失败, and update that comment so it describes the new behaviour.

The chat-token step has similar gaps. Its success handler calls requestData.getData().getToken() without checking getData() for null, so a response with no data probably throws. I'll add the null check in front. A missing or empty token is still dropped without a message, as the comment there says. Its onFailure shows the message but leaves the spinner, so it also needs hideLoad(). A test should drive the register response with null data and with null member, and expect hideLoad plus 注册失败. It should feed a token response with null data and see no crash, and check that onFailure hides the load.